The exchange use case implementation does not fit the rest of the exchange module. It is built on RxJava 3 types while its interface and repositories use RxJava 2. It also exposes the current user's currency info and the minimal withdrawal amount in a form that does not match the interface's declarations. The class should build against the interface again, with the same behaviour for callers.

Right now ExchangeUseCases imports Flowable, Maybe and CompositeDisposable from io.reactivex.rxjava3. It also exposes currentUserCurrencyInfo and minimalWithdrawalFlow as overridden Kotlin properties with getters. IExchangeUseCases is being brought to Flowable<Float> and Result<CurrencyInfo> as functions, getMinimalWithdrawalFlow() and getCurrentUserCurrencyInfo(), and it uses io.reactivex.Flowable. A Kotlin property cannot override an interface function. The RxJava 3 Flowable is also a different type from the RxJava 2 one. So the class cannot satisfy the interface as written. IExchangeRepository and ExchangeRepository are moving to io.reactivex.Maybe in the same change, so the rate and balance calls here probably need the RxJava 2 types as well.

The simplest route is to follow the interface. I switch the three imports to io.reactivex and turn both properties into override functions with the same bodies. Turning the interface into vals would go against most of the other interfaces, which are moving from properties to functions. The currency-info logic stays as it is. It returns success only when hasRewardCapability() holds and the config has an entry for currentUserCountryCode. The doc comment says that otherwise it fails with IllegalAccessException. The withdrawal flow still maps countToPayOut to Long and converts it to the local currency as a Float. storeToComposite and subscribeDefault still need a look to confirm they accept RxJava 2 types. A test should check both sides of the currency-info condition. It should also check that a config change re-emits a converted Float.